The account-details scaffold lambda in app.settings2 is hard to read and maintain. Its slots are typed with the app's own Callback1/Callback2 wrappers, and the composer it receives has an unclear type whose methods, C() and S(), say nothing about what they do. The goal is for this class, and its sibling lambdas, to use the standard Kotlin function types and the real Compose runtime API. Anyone reading or wiring it should see what each slot expects and what the skip path does, with no change to what is rendered.

Today ScaffoldContentLambda keeps eight slots plus an onRetry NavActionLambda. It casts its second argument to a1.q_2. It renders AccountDetailsContent unless (bits and 0x11) equals 16 and composer.C() is true. In that case it calls composer.S() instead. I read C() as the composer's skipping check and S() as skip-to-group-end, so I will express them as Composer.skipping and skipToGroupEnd(). The condition itself stays as it is.

The slot types are the part that needs care. The Callback2 slots (topBar, content, navigation, overlay, drawer, fab, banner) take no argument, so they become Function0<Any?>. The Callback1 slot, bottomBar, becomes Function1<Any?, Any?>. The names run against the arity, and that is exactly why a plain rename would mislead. Using Function0/Function1 directly, rather than keeping aliases, matches PaddedContentLambda and TimeslotPanelContent, which move to kotlin.jvm.functions types in the same pass. Those sibling lambdas, plus helpers such as optionTextColor, also move from a1.q_2 to androidx.compose.runtime.Composer. Every caller that builds these lambdas still needs a check that it passes matching function types. Once nothing uses the Callback1/Callback2 imports, they go.

The behaviour must not move. The argument order into AccountDetailsContent stays the same, and the trailing 6 stays fixed whatever bits holds. A uiState that is not a LoadedAccountState still throws ClassCastException. A test should pin down three things. It should render when bits masked by 0x11 is not 16. It should render when the composer is not skipping. It should call skipToGroupEnd only when both conditions hold. It should also confirm that each slot reaches its matching parameter.